The sub-account selection dialog decides whether an account is "in cloud login" from a plain stored value on the sub-account model. That value can fall out of step with the account's actual state. The dialog should then mark each sub-account correctly, block taps on accounts already in cloud login, and skip them when choosing the default selection, all from one consistent source.

Today the dialog reads `isCloudLogin` as a property of `SubAccountModel` in four places. The item binder uses it to show the red "云登录中" tag. The item click handler returns early for such items. The restore logic only re-checks the last selected model when it is not in cloud login. `selectFirstItem` picks the first entry that is not in cloud login and leaves nothing checked if every entry is. I am changing the model so that cloud-login status is probably worked out on demand by a method of the same name, instead of being kept as a separate field that can go stale. Every caller therefore has to switch from property access to a call. I keep the name so the meaning at each call site stays clear, and I leave the surrounding logic as it is.

Other users of `SubAccountModel` elsewhere in the project, including any serialization or adapters, still need a look for the same property access. A test should confirm three things when some entries are in cloud login. Those entries get the tag and ignore taps. The first selectable entry is checked by default. When every entry is in cloud login, nothing is checked.